The Gson response and request models in the business package import SerializedName under the unclear alias mz3, so the JSON key mappings are hard to read and search for. The annotation should appear under its real name across these models, with serialization behaviour unchanged.

Right now PushNotificationsRestResponse, like the other response and request models in the package, imports SerializedName as mz3 and puts @mz3("success"), @mz3("response_id") and @mz3("response") on its constructor properties. Gson only sees the annotation class, never the alias, so the mappings work. The problem is readability. Someone scanning the file can't tell that mz3 is the JSON key mapping, and searching for @SerializedName misses these models. Expose is still aliased as kz3, and I'm leaving it that way for now so each change stays a single concern.

The fix is to drop the alias on the import and write @SerializedName with the same string arguments. I keep each use-site target as it is: the plain form in this file, @field: in the affiliate classes. Neither keys nor targets change, so output should be identical. A test that parses payloads with "success", "response_id" and "response" and checks the exposed values, with absent fields read as empty strings, would pin this down. Other files using the alias get the same treatment.